The collision-resolution code in MapRenderer is hard to follow. Locals are named pos2, viewState2, ip, np, p0 and p1, and single-use temporaries add noise. Anyone reading the icon-first and label-first resolution paths has to keep track of which view state belongs to the item and which to the neighbour. I'd like this code cleaned up so the names say what they hold: the item's point, the neighbour's point, the neighbour's state, and the two values being compared. Behaviour must stay exactly the same. This is a readability pass only, done so future changes to collision handling are less error-prone.

Right now MapRenderer builds an RTree from the entries of visible view states. It sorts the open locations with AreaComparator, then for each one looks up its screen point and view state, queries the index for neighbours, and dispatches on collisionBehaviour to resolveIconCollisions, resolveLabelCollisions or hideCollidingIcons. The logic is fine. The names are the problem. In the sorted loop the locals are pos2 and viewState2, even though nothing in that loop scope is called pos or viewState, so the "2" suggests a pairing that isn't there. In the two resolver functions, viewState2 is the neighbour's state while viewState is the item's. That is precisely the distinction a reader must not get wrong when checking which marker gets hidden. ip and np are cryptic, and the comparator's p0 and p1 say nothing.

My plan is to rename in place and not restructure. In the sorted loop, pos2 and viewState2 become pos and viewState. In both resolver functions, ip becomes itemPoint, np becomes neighbourPoint and viewState2 becomes neighbourState. The same names go in hideCollidingIcons' loop so all three paths read alike. The comparator parameters become first and second. I'll also inline two single-use temporaries: rtreeLocation, added straight to entryList, and iter, used only for forEach in queryEntries. Neither is referenced again, so inlining removes a name without losing meaning.

I could extract a shared helper, since the two resolvers have almost identical prologues that compute the item's point and rects and iterate neighbours. I'm not doing that here. The branch order differs on purpose: label-first tests label overlap before icon cases, icon-first does the reverse. The hide actions differ too, hideMarker versus hideIcon versus showLabel(false). Merging them would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. The comments about first-match-wins ordering stay as they are.

Edge cases I need to respect: the item's view state is nullable and accessed with ?., while neighbourState is smart-cast after the null and isVisible() check. Renaming must not disturb that. The !! in the comparator stays, along with its strict greater-than and less-than branches and the 0 fallback. Reusing pos and viewState inside the sorted loop is fine because they are declared inside the for body and don't clash with the earlier loop's names, which live in their own scope. The `continue` statements after hideMarker or hideIcon in the resolvers must stay attached to the same branches. The try/catch around entry creation keeps logging IllegalStateException through MPDebugLog.LogW and Assert.

Nothing outside this class should need to change. These are all private locals, and the renamed parameters belong to an override of Comparator.compare. Kotlin callers could in principle use named arguments with compare, but since AreaComparator is a private object only passed to sortedWith, that's no concern.

No new behaviour means no new test is strictly needed. Still, existing collision tests should pass unchanged, and I'd check that there's coverage pinning the outcomes. For REMOVE_ICON_FIRST, two overlapping icons where the neighbour hasCollision should hide the neighbour's marker. For REMOVE_LABEL_FIRST, overlapping labels should hide the neighbour's marker. For REMOVE_ICON_AND_LABEL, a colliding neighbour should be hidden entirely. Sort order by geometry area should be ascending. If those aren't covered, adding them before the rename would make the refactor safe to review.